The test screen for the headset (wake-word counters, VPU, offline log, ANC, call tests) and several other screens and popups refer to their views through a resource class named `R.ViewIds`. The build does not provide that class, so these sources do not compile and the screens cannot be used. Every view lookup should point at the project's real generated view-id resources under the same id names, so that each button, spinner and text view wires up as before. Layouts, behaviour and visible text should stay the same.

In `AresTestActivity.onCreate`, every view is looked up through `R.ViewIds`: the workmode spinner, the wake state text, the VPU buttons, the offline log buttons and status views, the ANC and VPU-threshold spinners, the VPU switch, the export and mouth-replacement buttons, and the call-dialog controls. The counter refresh loop does the same when it writes each wake-command count into its text view, and case 103 uses `com.vl.sbc.R.ViewIds.stop` from a different package. The other screens do the same. `HeadsetSpatialAudioActivity` and `HeadsetVoiceCtrlActivity` import `tws.iflytek.headset.R.ViewIds` and compare `v.getId()` against it, and `PopWindowHelper` uses `R.ViewIds` for its popup controls.

The cause is plain. Android's resource generator puts view ids in the nested class `R.id`, and nothing in the build seems to produce a `ViewIds` class. Every one of these references is probably a compile error. I will confirm that against the generated sources before I start. The id names themselves look like ordinary layout ids such as `spinner`, `wake_btn`, `offline_log_status_left` and `h_voice_ctrl_check`, so only the qualifier is wrong.

I see two possible fixes. I could add some `ViewIds` holder that forwards to the real ids, or I could make every reference use `R.id` directly. A holder would be one more thing to keep in sync with every layout and would hide the standard name from anyone reading the code. So I will rewrite each reference as `R.id.<name>` and keep the name unchanged. In the two activities that import `R.ViewIds`, that import goes away and the bare `ViewIds.x` uses become `R.id.x`, since `R` is already imported there. For the case-103 lookup I will keep the `com.vl.sbc` package and only change `ViewIds` to `id`. I don't want to guess why that one line reaches into another module's `R`. I still need to check that `com.vl.sbc.R.id.stop` really exists.

Next, the edge cases. Each renamed id has to exist in the layout the screen inflates, or in the popup's `layoutView`. Otherwise `findViewById` returns null, and the first `setOnClickListener` or `setText` call on it crashes when the screen opens. The click handlers in the two headset activities compare ids with `if`/`else if` instead of `switch`. That still works if `R.id` fields are not compile-time constants, as in library modules, so I leave that structure alone. Layout names such as `R.layout.activity_ares_test_layout`, and the `R.string` and `R.style` uses, are already correct and stay as they are. I should not change any behaviour while doing this.

More files than these need the same treatment, because the pattern is widespread. `PopWindowHelper` has more lookups further down, including `com.vl.sbc.R.ViewIds.title`. After editing, I will search the whole project for `ViewIds` and for imports of `R.ViewIds`, and only stop when nothing is left, because a single leftover keeps the build broken.

For verification, the first check is that the project compiles with no remaining `ViewIds` reference. After that, a simple instrumented test would open `AresTestActivity`, `HeadsetSpatialAudioActivity` and `HeadsetVoiceCtrlActivity` and assert that the main views are non-null: the spinners, `wake_state`, `vpu_switch`, `back` and `h_voice_ctrl_check`. It should also click `back` and check that the activity finishes, which confirms that the `v.getId()` comparison matches. For the counter refresh, a test would feed a count for command 104 and check that the `play` text view shows it. A count for 103 should reach the `stop` view through the other package's ids.